In the wallpaper box, the loading indicator sometimes stays on screen after the page's pictures are drawn. This happens with local favourites or history pages, and when a list fetch finishes for a page the user has already left. The spinner should disappear whenever a page's thumbnails are shown.

There are two paths that fill the four thumbnail slots. The local favourites and history path builds its data from `app.createCurrPageData(currPosition)` and loops over four slots. The other path reads `pageDatas`, and if the data isn't ready it resends a message after a 500 ms delay and returns. Neither path hides `loading`. Today the spinner is probably cleared only by a separate hide message. A list fetch for a page the user has navigated away from never sends that message, and the local path probably never triggers it, so the spinner lingers over real pictures.

The simplest fix is to call `loading.setVisibility(View.GONE)` right before each slot loop. That point is reached only once data is in hand. In the remote path it comes after the delayed-retry return, so a page still waiting keeps its spinner. I'd rather do this than hunt for every place the hide message should be sent, because drawing the page is the one point all paths share. A test should check that `loading` is gone after both a favourites page and a stale-fetch page render, and that it stays visible while the retry is still pending.